In the beauty-filter settings view, resetting to defaults and detecting whether a slider sits at its default both read the stored config for the current id. These actions should compare against the true built-in defaults for that id, so reset restores real defaults.

Right now two places in BeautifyFilterConfigView get their baseline from BeautifyConfigLoader.loadConfig(mConfig.mId). One is the reset path: when mConfig is non-null it copies the loaded config into mConfig and keeps mId. The other is the progress handler: when both mConfig and mSelectedItem are non-null, it takes getProgressValue(loadedConfig, bar) and checks whether that equals progress to decide isDefault. The first comment says it means "defaults for the current id", and the second says it means "the default config's progress for this bar". My guess is that loadConfig returns a saved or user-modified config, not the factory one. If so, reset would restore the user's last saved values, and the isDefault check would compare against the wrong baseline.

My fix is to call BeautifyConfigHelper.getDefaultConfigById(mId) at both sites, so they share one source of defaults. I still need to confirm that it returns a fresh object and not a shared instance that copy could mutate, and what it returns for an unknown id, since copy is called without a null check. A test should change a value, save, then reset, and assert that mConfig matches the built-in defaults. It should also assert that isDefault is true exactly at the default progress.